The rope block defines thin per-axis shapes, but these shapes are never used. In game the rope still behaves like a full cube for outline and collision. It should use the slim shape that matches its axis, so it looks and feels like a rope.

RopeBlock extends class_2465, the axis-rotatable pillar-style block, and already declares three thin cuboids: X_SHAPE, Y_SHAPE and Z_SHAPE. Each is a 3-unit-wide column running the full 16 units along one axis. Nothing returns them, though. The block inherits the default shape query, which is probably the full cube, so the constants are dead and the rope's outline is the whole block.

I'll override method_9530, which takes the state, world, position and shape context. It reads the axis property field_11459 from the state and switches over the three axis values, returning the matching constant. I'm using a switch expression over the enum with no default case, so it stays exhaustive. The constants are static and final, so no shape is allocated on each call. This is the main shape query, and collision probably falls back to it. If the rope is meant to be walk-through, collision needs a separate look. A test should check that each axis value maps to its own box.